The dealer-nearby map screen has three problems. When the nearby-dealers request returns an unsuccessful HTTP response, the progress spinner stays up and the user sees nothing. When no location has been saved, the map centres on latitude 0, longitude 0 instead of showing the wide overview. And each new dealer search adds markers on top of the old ones, so stale dealers pile up on the map. The screen should dismiss the spinner and report the error code, show the wide view when the saved location is missing, and show only the current results.

In the nearby-dealers callback, the code handles a successful response, including the empty-list case, and the catch block hides the progress dialog. There is no branch for an unsuccessful response, so ProgressDialogUtils keeps spinning. I'll add an else that hides the progress and shows a short Toast with response.code(). That way the user at least gets feedback, and I don't have to build a dedicated error dialog.

The map camera setup reads LATITUDE and LONGITUDE from mPref with a default of "0". Its own comment admits that a missing key parses to 0.0, which skips the fallback and centres the map in the ocean. The isNullOrBlank check already routes blank or non-numeric values to the wide view at zoom 4. Changing the default to "" sends missing keys down that same path, which is simpler than special-casing 0.0. A real stored "0" still parses, which is acceptable. I'll update the comment to match.

setDataForMarker and setDataForMarker1 both add every dealer to clusterManager without clearing it first. Repeated searches, or switching between nearby and city-wise results, therefore accumulate markers. Calling clusterManager.clearItems() at the top of each function fixes that. The map should probably also be re-clustered after the new items are added, and I need to check whether that already happens. Tests should cover three things: a non-2xx response dismisses the progress dialog, an absent pref produces the zoom-4 fallback, and running two searches in a row leaves only the second result set's items in the cluster manager.